Finishing a repair order with video can leave the app unresponsive while videos are merged and uploaded. When merging fails, nothing is logged, and the user wrongly hears that the files have different resolutions. When several uploads fail, each notification's Retry button resends the most recent failed upload instead of its own. A failed send to the server can also crash inside its own error handling, and handler threads and a database adapter are never released. Uploads should run off the main thread, failures should be reported accurately, and each retry should resend its own upload.

Right now the start path calls uploadVideo(descr) directly, inside a try whose catch logs the error, broadcasts UPLOADING_SENDING_VIDEO_FAILED, posts a "Can't start uploading" notification, clears the uploading flag and stops the service. uploadVideo merges the selected videos and builds the thumbnail before handing off to uploadVideoThumbnail, all on the caller's thread, which is probably the main thread. Merging is heavy work, so I want uploadVideo on its own worker thread. That thread needs the same failure handling as the synchronous path, so I'll move the catch body into a uploadNotStarted(descr, ex) helper and call it from both places.

The transfer itself is trickier. The transfer callbacks probably arrive on the main looper. If the transfer starts on the worker thread, a state change could come in before the listener is attached. So after the merge I'll post uploadVideoThumbnail back to the main looper and route any exception from it to uploadNotStarted. I'd rather do this than start the transfer on the worker and hope the timing works out. A comment should say why the hop is there, because a later reader might otherwise remove it.

The merge catch currently swallows the exception. The only signal is the analytics event that follows it. I'll log the exception and record it with Crashlytics. Downstream, the else branch assumes a zero duration always means the resolutions differ, but a failed merge also lands there. When mergedVideo is null I'll show a message saying the merge failed and asking the user to try again. The resolution message stays for the case where a merged file does exist.

There are several smaller fixes. Two spots post a final runnable to a HandlerThread's handler and never quit the thread, so each upload leaks a thread. Calling quitSafely right after the post still runs messages that are already due and then ends the looper. I need to check that neither runnable is posted with a delay, because a delayed message that is not yet due would be dropped. In the photo path, the RepairOrderDbAdapter used for load is never closed. The loaded RepairOrder is still used after that, so I'll close the adapter straight after the load. In the send-to-server catch, adapter.updateOrderStatus uses ro.getId(), and ro may be null if the exception came before or during loading. That would throw again inside the handler. descr.repairOrderId is probably the same local id, and it is always available.

The retry PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every Retry action resolves to the same PendingIntent and carries the latest extras. The existing comment even describes this behaviour. I'll use (int) System.currentTimeMillis() as the request code so each retry keeps its own extras, and I'll update the comment to match. The cast truncates the value, but two failures within the same millisecond are not a practical concern. A request code based on the repair order id would also work, but any repeat failure for the same order would then overwrite the earlier extras.

Tests should check these points. When uploadVideo throws on the worker thread, the failure broadcast and notification are sent, the uploading flag is cleared and the service stops. A null merge result produces the merge-failure text, not the resolution text. Two failed uploads produce retry intents whose extras point to their own orders. An exception before the order loads marks the order failed by descr.repairOrderId without crashing.